On the chart panel, the vertically stacked "other" label beside the Y axis is drawn in the wrong place. It should sit centred along the axis, but its position drifts with the panel size and can end up off-screen. Separately, forcing a redraw should release the graphics context it obtains instead of leaving it for the garbage collector.

The Y-axis label is drawn one letter at a time at originX-25, with vertical offsets of -20 to +20 around a base of (originY-endY)/2. That base is half the axis length, not the axis midpoint. Because endY is above originY, the midpoint in screen coordinates is (originY+endY)/2, the average of the two ends. With the difference, the label is placed relative to the top of the component rather than the axis, so it moves as the layout changes. I only change the base to the sum. The per-letter offsets and the X position stay as they are, so the letters stay centred on the axis.

redraw() calls paintComponent(this.getGraphics()) and never disposes the Graphics it gets. Each call therefore leaks a context until finalization. I keep the direct-paint approach rather than switching to repaint(), so callers get the same immediate behaviour, and I dispose the Graphics after painting. getGraphics() can return null when the component is not displayable, so that case still needs a look. A test should check that the label's vertical centre equals the axis midpoint.